Several test classes each fake device photos their own way. Some call an inherited devicePhotos helper, ChatTest uses MediaStoreFake, and ProfileTest carries its own gallery content provider. I want one shared fake device gallery that every test uses, so that photo setup stays consistent and is maintained in one place.

MyStoryTest reads the bytes of a device photo through devicePhotos(1).get(0), which is probably a helper inherited from ContentSupport. ChatTest instead uses MediaStoreFake.addPhoto and MediaStoreFake.file, and ProfileTest defines a public Gallery ContentProvider that serves one picture path in the DATA column. Three ways of doing the same thing means three places to fix when the fake gallery needs to change. I am moving this into a single static class, DevicePhotos, in the com.lordazo.subway package. It has put(n) returning file paths, add() returning a Uri, and file(uri). Static calls let tests that do not extend ContentSupport use it, which an inherited helper cannot do.

In MyStoryTest, the only change is to import DevicePhotos and call DevicePhotos.put(1).get(0). Every other caller of devicePhotos moves over the same way. ProfileTest's Gallery goes away, along with its imports. The existing assertions must still pass unchanged: the upload bytes must match the file on disk, and the gallery counts must stay the same. That shows the shared fake behaves like the helpers it replaces.